In Find My Phone, ringing the phone, stopping it, and ringing again within ten seconds cuts the new ring short. The first ring's leftover ten-second timeout still fires and stops it. Each ring should get its own full ten seconds before it times out.

Today, each time the phone starts ringing, the code posts a fresh Runnable on a new Handler to fire after the 10s timeout. The timer is never cancelled. Its only guard is the `ringing` check. That check handles the case where ringing already stopped, but it fails when ringing stopped and then started again. The old Runnable then sees `ringing` true, flips `btnOff`/`btnOn` and stops the new ring early. I could add a generation counter or compare timestamps inside the Runnable, but that keeps stale timers alive for no reason. Instead I'm keeping one Handler as a field, `timeoutHandler`, and calling `removeCallbacksAndMessages(null)` before posting, so only the latest ring's timeout is pending.

The `ringing` check stays, because the off button and onPause still stop ringing without cancelling the timer. Those paths could also clear the handler, or it could be cleared on destroy; that still needs a look. A test should ring, stop, ring again after a few seconds, and check that the second ring lasts a full ten seconds from its own start.